The base activity's static helper that builds the full config name sent to the device is named after its mechanics (appending an index suffix), not its meaning. Almost every caller passes a channel number, or -1 for the device's own config, so the name hides what the call is for. This matters more now that a config presenter is being added that builds names the same way. The helper should be renamed for the channel it targets, with identical output, and every call site should move to the new name.

In this activity the helper appears four times, always with -1. Three calls wrap the payload for DevSetConfigByJson: Consumer.ForceDismantleSwitch, NetWork.PushMsg and fVideo.Volume. The fourth builds the key that the volume reply is read under, through rootObject.getJSONArray. Each caller passes the channel (or -1) as a plain argument, so the new name should say that the argument is a channel. I am renaming the method and keeping its signature and output exactly as they are. I am not moving the logic into each caller or adding a second overload, because that would duplicate the name-building rule in many places.

The reply lookup is the sensitive part. The array key must match the name the device sends back. If the renamed helper produced anything different for -1, the lookup would probably fail, and the code would fall back to parsing the data as a single DevVolumeBean. Keeping the body unchanged avoids that risk. The same care applies in the other activities. The about-channel screen passes getChannel() for CameraVersionInfo and OPIPCControl. The detection screen passes 0 for Alarm.PIR. The IOT scene screen passes the list position i, which is an entry index and not a channel. The new name fits that caller less well, but its output does not change.

Every reference has to move in the same change, or the build breaks. That includes the new presenter's setConfig. The nearby renames (onChannelStateChanged, getWeekText) are part of the same naming cleanup. A test should fix the helper's output for -1, 0 and a positive value, so it stays the same as before the rename. It should also check that a volume reply keyed by that name still yields the first array element.